The platforms shipped in the default configuration are barely covered: the web host tests only run a keyword search and a report search against the activity data. The other shipped platforms (other signals, chosen facet, facet values, suggestions, digest, live digest, and the request facts and display facets) could fail to resolve, or return wrong output over the sample data, and nobody would notice. Facet search over several facets at once also needs to return the values of every requested facet. Each shipped platform should be checked end to end against the sample data.

Today the web host test for configured platforms only queries the request platform for "shoes" and checks that unknown platforms return 404. The report test filters by title and user. Everything else that ships in the platform configuration runs only in other tests with hand-built settings, or not at all. That includes the other-signals view, the chosen-facet view, facet-value search, the typeahead suggest, both digests, and the request platform with its facts and display facets. A misconfigured processor or parameter in the shipped file would pass every test.

To exercise those platforms meaningfully, the sample data probably needs a few more records: at least one non-request signal (a click), anonymous visitors, filter values such as colour and size, and dates that spread across weekdays. That is why the existing counts move. The "shoes" request search now expects 5 hits and results instead of 4, and the unfiltered activity search behind an unknown report title expects 9 instead of 7. Those numbers depend on the sample data, so I'll recheck them against whatever records I add.

The facet search side matters too. In the facet search query processor the loop sets the query's facets to the single facetId, and I intend to set it to facetIds instead. The SearchJobsTest expectation becomes one combined page drawing values from both the query and user_id facets, with the type field distinguishing "query" from "user". In the web host test I ask for search_facet=query,user_id with rpp=3. I expect shoes, boots, sandals followed by alice, bob, carol, typed query three times then user three times. That pins both the per-facet paging and the response processor's type mapping, which the shipped config must list as "query,user".

I'd rather assert through the HTTP layer than only through unit tests with synthetic settings. The point is to catch drift in the real configuration. I'll add a small helper, texts, that walks a path of field names into each item of a JSON array and joins the text values with commas. Each check then becomes one readable string comparison rather than a loop of asserts.

The checks I want are these. The other platform returns only the click. Asking for chosenFacet=query yields filters on type and has_query. A suggest for "sh*" offers shoes and shirts. Both digest variants attach a comparison fact to the response and an isFavourable fact to every query filter. The request platform reports exact facts: with_filters 0.25, refinements 0.25, visitors_anonymous 0.375, visitors_total 3. Its anonymous facet displays "Signed in" then "Anonymous". The day facet displays its first value as 11/12/2026, and the day_of_week facet lists Monday through Friday in order. Filter values display as "colour: red" and "size: 42" in the facet, and as "colour: red" in the first result's filter field.

Separately, the plugin loading test should iterate every key in the platforms configuration file and assert the provider resolves it. That way a new platform entry can't ship unloadable even before it gets a behavioural check. The fact values and the formatted date are sensitive to data order and locale, so those asserts may need adjusting if the sample records change.